MidiPlayer can fail intermittently during playback. The map of repeat ticks already taken and the list of player runnables are touched from more than one thread: the tick callback on one side, and control calls such as stop, restart or reset on the other. Under that contention they can throw or lose updates. Both should stay consistent under concurrent access, so playback and control calls do not race.

MidiPlayer implements TickPlayer.OnTickCallback, so the tick thread probably reads and writes repeatedMap whenever a repeat is taken. Stop, restart and reset clear that same map, probably from a caller's thread. midiPlayerRunnables is a plain ArrayList, and adding to or removing from it while another thread iterates can throw ConcurrentModificationException. repeatedMap is a plain HashMap, and concurrent put and clear can corrupt it or lose entries. I could wrap every access in synchronized blocks. That would mean finding every use site and risks holding a lock across callbacks. Swapping in ConcurrentHashMap and CopyOnWriteArrayList fixes both collections at their declarations.

Copy-on-write fits the runnables list if it is iterated far more often than it is changed, which I still need to confirm. Iterators over it see a snapshot, so a runnable added during iteration runs only on the next pass. ConcurrentHashMap rejects null keys and values. Keys are Long ticks and the values are Boolean, so I need to check that nothing stores null. The listener and controller lists stay as ArrayList, and I should look at whether they face the same contention. A test should call clear or reset while the tick thread is recording repeats and check that nothing throws.